The UI tests drive screens by calling click handlers directly and by setting widget state in code. A button that is hidden, has no size, or lies off screen still "works" in a test even though a user could never press it. In the address tests the default-address checkbox is set with setChecked, which skips whatever the screen does when a user taps it. I want these tests to press controls the way a finger would, so they fail when a control cannot actually be reached or does nothing when touched.

The address tests call TestApp.click on the edit link inside a list row, on the add-address button and on the submit view. They also force the isused_cb checkbox on with setChecked(true). My reading is that click only fires the view's handler and asks nothing about whether the view is laid out, visible or inside the window. setChecked changes the box's state, but a user's tap goes through the checkbox's own click path, and any listener or form wiring that hangs off that path never runs in the test. So the edit flow could be passing while the real toggle is broken.

I am switching these calls to TestApp.tap, a touch-based press that the shared test helper is gaining alongside this. The other suites move over in the same way, and they also drop the tall-screen @Config qualifiers that were there to make every control fit on screen. For the checkbox I tap the box instead of setting it. That exercises the real toggle, and the later assertions on the editappuseraddress.rest request then check what a user's tap actually produces. Because nothing uses the CheckBox type any more, that import goes too. I am keeping click only where a view truly cannot be touched; the stadium suite's zero-size "查看全部" view is the case that shows where that line falls.

There are edge cases to watch. A tap needs the target measured and on screen. Row 1 of the address RecyclerView must therefore be laid out before I tap its buildaddress view, and the checkbox and submit view in BuildMyAddressActivity must fit in the default window. If a tap misses, I want the test to fail loudly, not pass quietly. The tests should still pin the request to the right id and address, the incomplete-address toast, the absence of addappuseraddress.rest after the refused submit, and the activity finishing after a valid one.